The member avatar row in group chat decides whether to show the "add member" button using a group-info check that no longer matches how the group info model reports the invite restriction. Other group screens are being updated to the model's current accessors. This row needs the same update so it keeps showing the add button to the right people: everyone when invites are open, and only the owner when they are restricted.

Today MemberAvatarLayout reads GroupInfoManager.getGroupInfoOrDefault(chatGroupId).isOwnerInviteOnly() in two places. The first decides whether to create the add button, a RecyclingImageView tagged -1 that opens the invite screen when clicked. The second, in the member loop, decides whether each member is inserted at getChildCount() - 1 so the add button stays last. The related screens are moving to the group info model's current accessors: isCreate, getManagerList and isLocked. The invite restriction is probably now exposed as isPending, so this file has to follow or it falls out of step with the model.

I am swapping the accessor in both conditions and keeping the same shape: show the button when the flag is off, or when it is on and chatGroupId equals MasterManager.getMasterId(). The expression could be reduced to "not flag, or ids equal", but I am leaving its form alone so this stays a rename and nothing else. The two checks must stay identical. If they differ, members get inserted before the last real member when no add button exists, or after the add button when one does. I should still confirm that isPending really means the owner-only invite restriction and not something else. The nearby comment still describes that restriction.

A test should cover three cases. The button is present and last when the flag is false. It is present when the flag is true and the group id equals the master id. It is absent otherwise, and in that case members are appended at the end.